The entity test class builds the same three related rows (a principal, a counterparty and a menu, each tied to a relation id) by hand in two separate tests. One test also sets extra fields that nothing asserts on, and the file imports `assertFalse` without using it. This duplication means any change to these entities has to be made twice and can drift. I want both tests to build the three rows from one shared fixture keyed by relation id, and the unused import gone, with test behaviour otherwise unchanged.

Right now `principalCounterpartyAndMenuAreFoundByRelationId` creates a `ScfRelationPrincipalEntity`, a `ScfRelationCounterpartyEntity` and a `ScfRelationMenuEntity`. It sets the saved relation's id on each, plus `programCode`, `counterpartyCode` and `menuName`. It then saves each row and checks that `findByRelation` returns exactly that row. The JSON test builds the same three entities again with the literal id "r1" and checks that each one serialises to just the `scf_relation_id` field. The only real difference between the two blocks is the id and those three extra setters.

I'll add a private static helper next to `relation` and `findByRelation` that takes a relation id and returns the three entities as a list with only `scfRelationId` set. Both loops then iterate over it. I considered keeping the extra fields in the helper or making them optional, but the JSON test asserts the exact output `{"scf_relation_id":"r1"}`. Populated fields might show up there, depending on how the mapper treats them, so a bare fixture is the one that fits both tests. The persistence test only asserts on lookup by relation id, so the extra codes add nothing to it.

The risk is in persistence. If any of `program_code`, `counterparty_code` or `menu_name` is mapped as non-nullable, saving a row without it would fail. I still need to check the entity mappings before relying on this. The `assertEquals(List.of(row), ...)` check also depends on the entities' equality. If equality compares all fields, rows with nulls still compare fine as long as the loaded row comes back with the same nulls. Returning `List<Object>` keeps the existing loop bodies working: `row.getClass()` for the query and `save(row)` are unchanged.

Nothing outside this test class needs to change. The `assertFalse` import is unused, so I'll drop it while I'm here. The tests should still show that each of the three entity types is found by its relation id after saving, and that each serialises to only its relation id. The helper should make those two guarantees easier to keep in step, not weaker.